In the Contact Us form, picking a section sometimes fills the subject spinner with another section's subjects. This happens whenever an earlier category has no subjects. The feedback then goes out under the wrong subject. Each section should offer only its own subjects.

In ContactUsPresenter, the loop over the categories adds a title to categoryTitles for every category. It adds to subjectTitles only when a category has a non-null, non-empty subject map. So any category without subjects shifts every later subject list down by one. The view pairs the two lists by position in showCategoryTree, so a section can show the subjects of the category after it. The subject picked is then the wrong one for the section. I could make the view look subjects up by title, but the simpler fix is to keep the lists parallel. Every category will add a list, and it is empty when there are no subjects.

That makes an empty subject spinner possible. ContactUsFragment calls getSelectedItem().toString() on it, so it has to treat null as an empty subject. A test should pick a section, check that the subject spinner lists exactly that section's subjects, and check that the categoryId and subjectId sent match the choice.